On the Weibo authorization screen, the login page cannot move on to any page it links or redirects to, so the authorization flow gets stuck inside the WebView. Also, once a load error has happened, tapping retry keeps showing the error state instead of cleanly loading the authorization page again. Login should proceed normally, and retry should recover.

Right now shouldOverrideUrlLoading returns true, so the WebView never follows link or redirect navigations itself. Only URLs passed to loadUrl, or reloads, load. The authorization page depends on following links and redirects, so the flow cannot go forward. I'll return false so the WebView handles those navigations inside this activity. If the callback gives useful results depends on what runs elsewhere in the client, probably in onPageStarted or onPageFinished, and that still needs a look.

On retry, case 900 calls webView.reload(). After onReceivedError the WebView is showing the injected error HTML, so reload probably just redraws that page. Also, isLoadError is only reset in initWebView, so the retry button stays visible. Instead I'll clear isLoadError and call loadUrl(setServerUrl()) to start fresh from the authorization page, and update the onReceivedError comment to match. A test should check that retry after an error loads the server URL and that isLoadError is false once that load finishes without error.